When the game is hidden while a nested menu is open (for example, a sub-menu of the field menu), it resumes correctly on a key press, but backing out of the menus afterwards no longer returns to the right screens. Pausing should not disturb menu navigation.

Right now, when the canvas is hidden and state is not 36, the pause code copies mode and state into savedMode and savedState, then sets mode to 0 and state to 36. On the next key, keyPressed restores them from the same two fields. The comment says those fields are also restored after many nested menus. So if a pause happens inside a nested menu, it overwrites the return point that the menu stored for its back action. Resume still lands in the menu, but backing out then goes somewhere wrong, probably straight back to the menu itself.

I'll give the pause its own pair of fields, pauseMode and pauseState, and leave savedMode and savedState for menus alone. I'll also fix the comments. A test should open the field menu, go into the nested menu at state 109, and pause. It should resume with a key and check that the game is still at 109. Then back should go to 107 and back again to 100.